The web-apps screen binding maps the splash overlay view (animationView) but never exposes it. The activities can't show or hide the splash while the page first loads. Expose that view on the shared binding base so every screen using it can reach the splash.

Right now WebAppsBaseBinding holds loaderLayout, llRegLoader, loader and webView. The concrete WebAppsBinding maps six slots. It passes slot 5 as loaderLayout, but slot 4, the animationView, is mapped and then dropped. So code holding the base type, like HomeScreenActivity and PaymentWebviewActivity, has no handle on the splash overlay. It would have to do a findViewById, which undercuts the binding. I'll add a non-null splashLayout field of plain View type, since callers only need to toggle visibility and this keeps the base independent of the animation widget's class. The constructor takes it as a new trailing parameter.

The super call into ViewDataBinding also takes its arguments in the wrong order. It needs (null, view, 0): binding component, root, local field count. Every subclass constructor has to change too. WebAppsBinding must pass bindings[4] cast to View, and I should check any other subclasses. A test should check that splashLayout is the animationView instance and that loaderLayout is still slot 5.